When a confirmation form's fields are given as JSON objects rather than ready-built field definitions, the dialog shows string values such as labels, names, hints and prefilled values with literal quote marks around them. Those values should appear as their plain text.

FormConfirmDialog accepts each entry of `fields` either as a FormField or as a Map, and builds a FormField from the map by calling toString() on its entries: name, label, type, value, hint and required. When the map is a parsed JSON object, its values are JsonPrimitive instances, and a JSON string's toString() keeps its surrounding quotes. That puts quotes into the displayed text. It also breaks matching: `type` never equals a FieldType name, so it falls back to TEXT, and `required` compares against "true" only by luck, since a JSON boolean prints without quotes.

I'll unwrap every map value up front. A JsonPrimitive becomes its `content`, and any other value is left as is. Then the existing toString() calls keep working for plain maps too. This is simpler than patching each lookup. A JSON null's content is the text "null", not a Kotlin null, so `?:` defaults like the label falling back to name won't trigger for an explicit null. That may need a look. A test should cover a JSON-object field with quoted strings: check the label text and value have no quotes, that the type resolves correctly, and that required is honoured.